When an image larger than the screen is opened in the edit screen, its aspect ratio is not kept. A too-tall image usually gets stretched to full screen width, and a too-wide image gets taller instead of shorter. Oversized images should shrink proportionally so they fit the screen without distortion.

In the fit-to-screen code, the height branch first sets pictHeight to scrHeight. It then scales pictWidth by scrHeight divided by picHeight divided by 100, truncated to an Int. Dividing by 100 before truncating makes the factor 0 for almost any real ratio, so pictWidth becomes 0 and falls back to scrWidth. The result is a full-width, squashed or stretched image. picHeight is also a different name from pictHeight, and it is unclear what it holds. The width branch uses pictWidth over scrWidth, which is above 1 whenever that branch runs, so the height grows while the width is clamped.

I'll compute the whole-percentage scale as scrHeight over the current pictHeight times 100, truncated. This has to happen before pictHeight is overwritten, otherwise the ratio would be 1. In the width branch, I'll invert the factor to scrWidth over pictWidth. Keeping the integer-percentage style matches the existing rounding and the zero-width fallback. The other edit activity has the same two formulas and needs the same correction. A test should pin down that a 2400-wide image on a 1920 screen gets its height multiplied by 80/100. It should also check that a too-tall image keeps a proportional, nonzero width.